The PageView and ToolbarHost contracts now expose the page's root view and its toolbar as getter methods instead of Kotlin properties. ArrearsReceiptActivity still overrides them as properties, so it no longer matches the contract and the module fails to build. It should conform again while returning the same root view and toolbar.

Right now ArrearsReceiptActivity overrides `view` and `toolbar` as vals whose getters return `viewBinding.root` and `viewBinding.toolbar`. The PageView and ToolbarHost contracts are changing to declare these as methods, possibly as Java-style getters. Kotlin cannot override a method with a property, so both overrides have to become functions, `getView()` and `getToolbar()`, with the same bodies. That keeps the behaviour identical: the page still inflates from the binding root and the toolbar host still hands back the binding's toolbar. `initView` and the rest of the activity need no change. I could keep properties by reshaping the interfaces, but the contract is moving the other way, and HandleMonthlyCardCommonActivity is being converted the same way, so I follow it.

Every other implementer of these two interfaces has to be converted too. Kotlin call sites that read `.view` or `.toolbar` need checking. They probably still compile if the interfaces are Java, but not if they are Kotlin `fun`s. The check is that the module compiles and this screen still shows its content and toolbar as before.